In the translation screen, a newly added conversation entry is reported to the list adapter as a change to an existing item, not as a new item. New bubbles can then fail to appear or animate properly. Each new entry should be announced as an insertion, while updates to the current entry stay change notifications.

Right now `addBean` takes one of two paths. If the last element of `datas` has the same id as `currentId`, it overwrites that element's content. Otherwise it builds a new bean and appends it. In both cases it then calls `notifyItemChanged(datas.size - 1)` on the UI thread. For the append path that is wrong. The adapter is told a position changed when the list actually grew by one. RecyclerView's cached item count no longer matches, so the new row may not show up, may lack its insert animation, or may lead to inconsistency errors later.

I'll keep a local flag in `addBean` that is set only when the bean is appended. Inside the `runOnUiThread` block I'll pick `notifyItemInserted` or `notifyItemChanged` based on that flag. Deciding on the calling thread is better than re-checking ids inside the posted block, because `currentId` could change before the block runs. The first-message handling with `isFirst` and hiding the empty view stays as it is. A test should cover two cases. The first message should produce an insert at index 0. A follow-up with the same id should produce a change at the same index, with no insert.